The VK user-info cache never hits. Lookups are keyed by the current access token, but fetched entries are stored under the user's id, so every request goes back to the network. Entries should be stored so that later lookups for the same token find them.

Right now the method reads the current VKAccessToken and, when the token string is not blank, checks userCache inside a synchronized block before any login test or request. The comment confirms that the cache is consulted first. When a fetch completes, the callback stores the result with userCache.put(userInfo.getId(), userInfo). The id and the access token are different values, so the lookup keyed by the token never finds what was stored. The cache only grows and never serves a hit.

I will make the write use the same key as the read: the accessToken captured at the top of the method. The callback is an inner class, so the local has to be final to be captured. I key by token, not by id, because the token is all the caller has before the request, which makes the id useless as a lookup key. One edge case: a blank token skips the cached path. The rest of the method and the callback should still be checked for how that case gets stored. A test should fetch once, then call again with the same token and confirm the second call returns the cached userInfo without a network request.